ImageLoader2 has no simple way to put a network image into an ImageView when the caller only has an Application or Service context, or only the ImageView itself. Callers want `displayImage`/`display`/`load` forms with an optional placeholder. Any context must work without casting or crashing.

The pluggable `ImageLoader` interface takes an `Activity` in every method. So a caller holding a plain `Context` has to cast, which breaks for non-Activity contexts, or give up. The Glide implementation of `loadUrlImage` ignores that argument and calls `Glide.with(view)`. That means passing null for a non-Activity context is harmless there. I'd rather do that than widen the interface signature, which would touch every implementation. Other `ImageLoader` implementations probably still need a look to confirm they tolerate a null Activity.

I keep the existing `isContextInvalid` guard so destroyed contexts skip loading. The two-argument forms use `imageView.getContext()` and a `placeId` of 0, which the interface documents as "no placeholder". A view context wrapped around an Activity is not itself an `Activity`, so it goes through as null. That is fine for Glide.

Tests should pin down three things:
- A non-Activity context reaches the loader with null.
- An invalid context never calls the loader.
- The short forms use the view's context and 0.